In the country picker dialog, typing in the search box does not filter the country list, and the clear button next to it does nothing. Users should be able to narrow the list by typing part of a name and empty the search with the clear button.

The binding's constructor looks up the search edit text, the close and clear buttons and the country recycler view, but it wires no behaviour to the search field or the clear button. Nothing passes the typed text to the view model, so the list never filters, and tapping clear has no effect. The dialog sets the viewModel field after the binding is built. So I'll register the listener once, in the constructor, through TextBinder.setTextWatcher, with a no-argument change callback as its last argument. That callback reads the text with TextBinder.getTextString and calls viewModel.setQuery. It needs a null check on viewModel, because text can change before the dialog assigns it.

For clear, setting the edit text to an empty string is enough. The watcher then sends the empty query, so there is one path for query updates rather than two. The test opens the picker from the form field and types "Irel". It should then find two rows: the letter header and Ireland. To get the picker's view, the test activity has to be fully set up, not just created.